The playlist manager's status storage opens its preferences file with a bare literal 0 as the mode, in both the read and the save path. A reader has to know or guess that 0 means private access. The mode should be stated by name so the intent is clear, without changing behaviour.

Today the static status reader, which takes a context `c`, and the instance `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but nothing at the call sites says so, and sibling playlist managers in the project carry comments explaining what "Mode 0" means. The cleaner fix is to pass `Context.MODE_PRIVATE` and let the constant name carry the meaning, rather than adding another explanatory comment next to a magic number. The same substitution is being made in the other playlist managers so they all read alike.

Both the read and the write must use the same name and mode so `readStatus` keeps seeing what `saveStatus` commits. Because the constant's value is 0, the file opened stays the same and so do the stored contents. I need to check that `Context` is imported here. A test should pin down that a status saved through `saveStatus` is read back unchanged, and that an empty store still gives `UNKNOWN`.